The test host's launch step sometimes hangs until it gives up: the launcher activity's splash occasionally never gets going, so no MainActivity is ever started and the whole test fails after a long wait. Launch should recover the way a user would, by closing the app and opening it again. It should fail with a clear message only if the splash repeatedly never moves on, and slow machines should still get enough time.

Right now `launch()` builds LauncherActivity once, then calls `settleUntil` to wait for `nextStartedActivity` on the application's shadow. `settleUntil` loops `settle(1)` for up to 40 seconds of real time. When the splash stalls, the launch stays stuck for that whole window and the test dies on the timeout. Closing and reopening the launcher is how a user would try to get things moving. Before each attempt I also clear the `LottieCompositionFactory` cache. A broken cached composition is probably what keeps the splash stuck, so a fresh launcher would otherwise hit it again.

I'll make `settleUntil` take an optional `millis` limit that defaults to 40_000, so other callers keep their current behaviour. In `launch()` I'll try up to three times, waiting 15_000 ms each. Each attempt is wrapped in `runCatching`, so a timeout counts as a miss and not a thrown failure. The launcher is always torn down with pause/stop/destroy, whether the attempt worked or not. If every attempt misses, I throw an AssertionError saying the app did not get past its splash. A test should check that a normal launch still returns a settled MainActivity, and, if possible, that a first attempt that stalls is followed by a retry that succeeds.